When I change the refresh interval in Settings and save, the background refresh alarm keeps running at the previous interval instead of the value I just typed. The alarm should be rescheduled using the newly entered number of minutes, so refreshes follow the user's choice right away.

Today updateTimer computes the alarm period from appPref.getRefreshTime(), multiplying it by 60 and 1000 to get milliseconds. It then reschedules the alarm through a broadcast PendingIntent to RefreshTimerBroadcastReceiver, request code 111, with FLAG_UPDATE_CURRENT. The likely cause is ordering: updateTimer probably runs before the new value is written to preferences, or the preference write isn't visible yet. So the alarm gets rebuilt with the stale interval. I still need to check where updateTimer is called relative to the save.

I'll read the interval straight from edtRefreshTime. That's the value the user just confirmed, and it avoids depending on when the preference is stored. Reordering the save would also work, but it's easy to break later. Long.parseLong will throw if the field is empty or non-numeric. Any input validation the save path does should therefore run before updateTimer; that needs a look. A test should set the field to a new value, save, and assert the scheduled alarm interval equals minutes × 60000 with request code 111.